The movie-list request class talks to OkHttp through unclear short names from a package called `e`: `v`, `y.a_2`, `r.a_2`, `e_2`, `f_2`, `a0`, with methods like `t`, `i`, `g` and `d`. Nobody can read it, and it does not line up with OkHttp's public API. Sibling request classes have the same problem. The movie-list request should use the real okhttp3 types and method names. It must keep sending the same x-hid, x-version and x-token headers, keep treating a 200 response the same way, and keep posting the same handler messages.

Right now `HttpPostMovieGet` keeps its client in a field of type `v`. `addHeadOkhttp` builds headers with `r.a_2`, adding x-hid, x-version and x-token through `g` and finishing with `d`. It logs only the header names, not their values. The request is built with `y.a_2` via `i(url)`, `e(headers)` and `b()`. It is then sent with `okHttpClient.t(request)` and enqueued through `e` with an anonymous `f_2`. `onResponse` reads the status with `response.c()` and the body with `response.a().string()`, then parses it into `JsonMovieAll`. None of this says what it does. In OkHttp's own terms these are `OkHttpClient`, `Headers.Builder.add/build`, `Request.Builder.url/headers/build`, `newCall`, `enqueue`, `Callback`, `Response.code()` and `Response.body()`.

I want a one-to-one rename onto the okhttp3 names, with no restructuring. I could wrap the request code in a shared helper, since the same header-building and enqueue pattern repeats across the request classes. But that would change behaviour and ordering in code that posts handler messages, and the goal here is only readable, library-correct calls. So the header log line, the 200 check, the order of storing the list before posting the 200 message, and the failure path all stay as they are. There is one bare builder call on the request builder that is not part of the mapping. The update checker's equivalent becomes `get()`, so this one still needs a look before I call the file clean.

The same mapping applies in `HttpPostMovieDetailGet` and `UpdateCheck`, where `b0` also becomes `ResponseBody`. In those two files the blankj helper `u` also changes: `u.a` becomes `StringUtils.equals` and `u.b` becomes `StringUtils.equalsIgnoreCase`. Other classes that already imported `e.Call`, `e.Headers` and so on only need their package switched to `okhttp3`. `OkHttpUtils.getOkHttpClient()` probably needs to return `okhttp3.OkHttpClient` for these assignments to compile, so I should confirm that. `ProgressHelper` may need the same check too.

On edge cases: `response.body().string()` can be read only once, and that is still true because it is read a single time. A non-200 code still skips parsing. `onFailure` keeps the same signature shape, now typed `Call`. A test should start a mock server and check that the request carries all three headers. A 200 with valid JSON should lead the handler to receive the success message after the list is stored. A non-200 and a connection failure should each give their existing messages. Beyond that, compiling against the real okhttp3 artifact is the main check.